When two compared objects reference different subtypes, the comparison sometimes fails to report that their types differ. This happens when the left subtype carries data only at an intermediate level of its type hierarchy. For example, a Memory whose primaryOwner is a CitrixUser with an account name, compared against one whose owner is a plain OrganizationalEntity, produces no "Object Class Type" difference under primaryOwner. The result looks like a match even though the owner types and data differ. Such differences should always surface in the nested results, so users can rely on the comparison to flag changed owner types.

In the subtype-detection branch of MemoryCompare, the code walks the left object's super-interfaces to decide whether any level holds non-null attributes. When it falls through to a super-interface, it resolves that interface's compare class and instantiates it into a fresh local, compareRight2. That local is never used. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which is still the compare class for the left object's own declared type. So every iteration checks the same level, and data that sits only at an intermediate level, such as CitrixUser's account name, is never seen. diff stays false, and the "Object Class Type" entry is probably never added. The same pattern appears in four places in MemoryCompare, and WeblogicDomainEntryCompare has the equivalent mistake in two places, assigning ic2 while checking ic1.

The fix is to assign the newly built instance to compareLeft (ic1 in the Weblogic class), so the hasNotNullAttr check runs against the super-interface's compare class with the left object. I considered keeping the new variable and calling the check on it. The following lines already use compareLeft and ic1, though, and reassigning keeps every copy of the branch consistent with minimal churn. It does mean compareLeft no longer refers to the original class after the loop. Any later use of it in these methods probably deserves a look. Other generated compare classes likely share this pattern and should be checked.

The test should build two Memory objects. The left one's primaryOwner is a CitrixUser with setAccountName("ops"), and the right one's is a bare OrganizationalEntity. Comparing them with deep results on, the test should assert that the nested results under "primaryOwner" contain "Object Class Type".